The recording and upload screen misbehaves in several ways. While the recording is being transformed, the upload step fires on every progress update instead of once when the transform finishes. If starting the recorder fails, the screen still acts as if it is recording and keeps a duration. Confirming a re-record can leave the wrong state. Closing the screen during a transform is not handled cleanly.

The transform listener posts to m_saveWorksHandler unconditionally, so recordUpload runs on the main thread for every progress callback rather than once. I will post only when transformPercent is at or above 100. This keeps the main-thread hand-off and limits it to completion. In the recording start path, the catch block only prints the stack trace, so m_currentStatus stays at 1 with no recorder running. I will set the status back to 0, clear m_recordDuration, and call changeBtnStatus so the buttons match. That fix works only if nothing overwrites the status afterwards. The tv_sure handler currently sets m_currentStatus = 1 after reStartRecord returns, which would undo the reset. So I will set it before the call.

In the release path I set dismiss = true before stopServiceToTransform. The flag probably tells late transform callbacks that the screen is going away, so they do not start a save or upload. I still need to check where dismiss is read so this ordering matters. Tests should check three things. Partial progress must not trigger an upload, and reaching 100 must trigger exactly one. A prepare() or start() exception must leave status 0, duration 0 and the idle buttons, including when it comes through the re-record dialog. No upload should start after the screen is released.